Topic overrides equals to compare only name, chatId, seq, readSeq, recvSeq and participants. Its hashCode still covers every constructor property, so two equal topics can hash differently. That breaks HashSet and HashMap lookups. Equal topics need to hash alike.

Topic is a data class with a custom equals. That equals treats two topics as equal when name, chatId, seq, readSeq, recvSeq and participants match. It ignores dates, access, type, privateData and the watch party fields. hashCode is left as the generated one, so it is built from every constructor property. The doc comment even admits that equal topics can hash differently, which breaks the equals/hashCode contract. A topic whose timestamp or access changes will be missed in a set or as a map key, even though equals says it is the same topic.

The fix is to override hashCode over exactly the fields equals uses, in the same set. Hashing a list of those six values is concise and handles nulls. Objects.hash would also work. Going back to generated equals is not an option, because the narrower equality is deliberate. I will also update the comment. A test should build two topics that differ only in an ignored field, such as dates or privateData, and assert that they are equal and have the same hashCode. It should also check that a HashSet lookup finds one when given the other.